The invitation reward screen's slide-in animation for its two panels no longer builds. The pixel conversion helper apparently no longer returns a Float, but translationX needs one. The screen should compile again and keep its absolute ±40dp offsets.

animateLeftView and animateRightView pass dpToPx(-40F) and dpToPx(40F) straight into ViewPropertyAnimator.translationX, which takes a Float. The helper probably returns an integer pixel count now, likely Int, since the badge screen's ±20dp calls need the same fix. So these calls no longer type-check. The smallest fix is to call toFloat() on the result at each call site. I could overload dpToPx or add a Float variant, but that would touch shared code for four call sites. The helper's other callers probably rely on the integer form.

Converting the rounded integer back to Float changes the offset by less than a pixel at most, which is fine for a slide. The offsets stay absolute, so repeated runs still settle at -40dp and 40dp, twice the badge screen's 20dp. Other callers that feed dpToPx into Float APIs still need a look. A check should confirm that both panels end at ±40dp and at full alpha.